Some test in OfferJobsTest pauses Robolectric's choreographer and never resumes it. The pause is global to the JVM, so tests that run afterward never draw frames and can fail or hang depending on run order. Every test should leave frame drawing running.

OfferJobsTest runs with RobolectricTestRunner and a fixed NAME_ASCENDING method order, and it imports ShadowChoreographer. Probably one or more of its tests call ShadowChoreographer.setPaused(true) to hold frames while checking offer jobs. That paused state is a static on the shadow, not per test or per Activity, so it carries into every later test in the same JVM. Those tests then stop drawing frames. They may fail in ways unrelated to their own code, and the failures would depend on test order.

Resetting inside each test that pauses would break the moment an assertion throws first. So I'll add a JUnit @After method in the class that calls setPaused(false) unconditionally, with a short comment saying why. It runs even when a test fails, and it is harmless for tests that never pause. Other test classes that pause the choreographer probably need the same treatment; that still needs a look. A later test that expects frames to draw should now pass whatever ran before it.